The share popup still calls the old WeChat utility class, and the project's WeChat sharing now lives in a differently named helper with its own method for sharing a webpage. Sharing to a WeChat chat and to Moments should keep working through the current helper, so that this popup stays consistent with the rest of the app.

Right now `ShareTools.onClick` sends the two WeChat options, `ll_share_wechat_session` and `ll_share_wechat_timeline`, through `WXTools.getInstance().shareTo(...)`. Each call passes the URL tagged by `fuckTheUrl` ("weixin" for a chat, "weixinfrends" for Moments), plus the title, content, bitmap and a scene flag of 0 or 1. The WeChat helper class has been renamed to `WeChatHelper`, and its method is now `shareWebpage`, so I am pointing the import and both calls at the new names. The argument order and the 0/1 scene values stay exactly as they are.

I am only changing names here, not adding a wrapper or adapter. Before I do, I still need to confirm that `shareWebpage` takes the same parameter types in the same order, and that 0 and 1 still mean chat and Moments. The odd `fuckTheUrl` name is unclear, but it is outside this task and I am leaving it alone. The SMS branch does not change. Any other callers of `WXTools` elsewhere in the project probably need the same update. A test should check that tapping each WeChat option calls `shareWebpage` with the correctly tagged URL and the right scene value.